A few settings tests are still in a debugging state. The "Manage devices" check and the purchase-ticket link check print "IJK" diagnostics and assert only loosely: more than one text on the screen, or a URL that contains "Ticket". Such checks pass for the wrong reasons. They should pin the exact expected outcome, and the stray console output should go.

The device-management test opens "Manage devices", settles, prints the screen texts and the server's device/devices.json, then asserts only that the screen has more than one text. Any populated screen satisfies that. What the test should really show is that the device registered on the server during start-up appears in the list and is marked as the current one. So I assert that the server's device list contains "Android robolectric (Music Player)". Then I join the activity's texts and check that the name is followed by "This device". That ties the UI to the server state rather than to a text count. The ticket-link test also prints the loaded URL and checks only for "Ticket". I tighten it to endsWith("/TicketPlans/mobile_ticketplans"), which names the page exactly and still avoids hard-coding the host.

In the auto-exit timer test I read the alarm's pending intent through the operation field rather than getOperation(). I expect the two to give the same PendingIntent, so the test's meaning does not change. Other test classes are getting the same clean-up, dropping debug prints and sharpening assertions, so this fits that pass. The joined-text check depends on the name and the "This device" label coming out in that order, which is probably how the row renders. I still need to confirm that against Screen.texts.